In the order's invoice detail screen, tapping the invoice status should open a viewer for the invoice picture, and that picture needs to actually be served. Today this path is not covered: the test only checks the bill number and labels. It should confirm that the picture loads.

The existing test, orderDetailRefundInvoiceAndPointsOrders, opens OrderBillDetailActivity from a shipped order. It waits for tv_bill_num to read "08812345" and checks that the "销售方" and "发票号码" labels appear twice between them. It stops there, so nothing checks what happens when the user taps tv_bill_status. That tap is probably meant to start an image viewer with the invoice picture URL passed in a "urls" string list extra. If the fake backend serves no image for that URL, the viewer would show nothing and the test would still pass.

I'll extend the test rather than write a new one, because the bill screen is already set up there. It should click tv_bill_status, take the next started intent and read the first entry of "urls". It then fetches that URL and asserts the body is non-empty. The fetch helper may throw, so the method needs to declare throws Exception. The test backend probably needs an image route for that picture, and I still need to check whether fetch already exists in TestSupport or has to be added.